The startup launcher's doc comment still says the app is started with `exec:java@start`, but the README and build launch it with `exec:exec@start`. Anyone following the comment runs a wrong command. The comment should name the real launch goal.

The header comment of this launcher describes how the app boots in its Robolectric host outside the tests. That covers DalrilioApp, PontService and MainActivity, the replacement bridges in stubs/pont and the phone SMS in stubs/telephone. It also says the whole thing is launched through `exec:java@start` and points to the README. The start execution is probably now an `exec:exec` goal, likely so it runs in a separate JVM with its own arguments. The comment names the old goal, so a reader who copies it gets a failing or different run.

I only change the goal name to `exec:exec@start` and leave the rest of the comment as it is. That includes the -Ddalrilio.secondes, associes, web and capture settings. I still need to check that the README and the build's execution id really use `exec:exec@start` and that the -D properties still reach this JVM under that goal. Nothing here needs a test. A quick manual launch with the documented command is enough.